The debug menu test opens the menu but never checks the share action in its top bar, which exports the app state as JSON through the system share sheet. A regression there would go unnoticed. The test should confirm the exported text actually carries the current customer's ID.

In InformationJobsTest the flow long-clicks near the top of the root node, asserts "Debug Menu" is shown, then goes on to scroll-tap "Customer ID: $customerId" and check the clipboard. Nothing covers the export action in the menu's bar. That control probably has no text label to match on, so I find it by position. Among nodes with a click action, I keep those whose boundsInRoot.top is under 100f, take the one with the largest right edge, and click it. The threshold is a rough guess and is only sound while the bar's share icon stays the right-most clickable item up there, so I note that in a comment.

After the click I use the driver's started helper to get the Intent.ACTION_CHOOSER intent, read its EXTRA_INTENT, and assert that the EXTRA_TEXT contains customerId. That shows the JSON holds live state, not a placeholder. It also needs imports for Intent, hasClickAction and assertTrue if they are missing.